The download test's uninstall step does not drive the app the way a user would. It checks only that a DELETE intent went out, then removes the package and sends the package-removed broadcast by hand. The screen driver should treat the uninstaller the way it already treats the installer. The test should then read like a user confirming the uninstall and seeing the downloaded list empty.

Today the test taps item_uninstallivid and confirms the dialog. It asserts that the shown output contains "android.intent.action.DELETE", because Screen reports any non-activity intent other than an apk install as "started outside the app". The test then removes the package with shadowOf(ctx.getPackageManager()).deletePackage(pkg), broadcasts ACTION_PACKAGE_REMOVED with a "package:" Uri and sleeps with waitFor(100). That means the test knows the package name, the broadcast and the timing, none of which a user sees. Screen already handles the installer side: it collects ACTION_VIEW apk intents and installs them once the app is quiet. I am giving it the uninstall half. When an ACTION_DELETE arrives for an installed package and no uninstall is pending, it keeps that intent and pauses the top entry, because the uninstaller is a screen over the app's. After the settle loop has been quiet for a while it tries install() or uninstall(). Removal is reported as "uninstalled: label (package)" in show().

The Screen side still needs the code that deletes the package, sends the broadcast and resumes the paused entry. The test should then assert the exact "uninstalled: 饭点外卖 (com.yqh.fandian)" text and an empty downloaded_cusgroup_listviewid adapter. The existing checks that the database row for "10" is gone and Constant.installedlist is empty stay. The shadowOf and Uri imports and the pkg lookup are no longer needed.